Printing the canvas gives a wrong page. The design is not centred on the sheet, because the centring offsets are worked out with the on-screen window's scale and not the page's. The printer's own scale is thrown away, so a 144-dpi printer gets a drawing at the wrong size. Signals come out in their screen colours while components are black. A printout should show the whole drawing, centred on the page, at the printer's scale, entirely in black. This matters for anyone who prints schematics on a monochrome printer or a high-resolution device.

In print, jCadCanvas builds a fresh jcIntGraphScale igs for the page and sets its xAddDist and yAddDist from draw2graphx_rel and draw2graphy_rel. Those conversions read parent.canWI, the window's scale, as the old comment admits. The centring offsets therefore mix two scales, and the drawing lands off-centre. Afterwards g2d.setTransform(af) replaces whatever transform the printer handed in, so a device scale such as 2 for 144 dpi is lost. Signals go through jdr, the screen routines, so they keep screen colours. Only components go through jdr_p, which is set to black.

My fix makes the conversions aware of the page. The canvas already has a jcigs field, created in the constructor and apparently unused. Instead of creating it there, I leave it null and set it to igs while print runs, then clear it before returning. draw2graphx (and probably its siblings, which still need a look) uses jcigs when it is non-null and canWI otherwise. I chose this over passing igs down through every drawing routine because those routines all reach the canvas conversions. The page units are 300 per inch, so I scale by 1/4.166666 back to points and then concatenate af with transform rather than setTransform. That keeps the printer's base transform. jdrawSignals moves to jdr_p so everything prints black.

The test needs signals present, so the fixture gains a wire alongside the two resistors. The new test renders into a 1224 by 1584 image with g.scale(2, 2). It asserts PAGE_EXISTS, that something is drawn, that no drawn pixel is anything but pure black, and that the bounding box is centred within 20 pixels on both axes and wider than 400. The pure-black check depends on antialiasing staying off, which I expect with the zero-width stroke on a default image.